The pick-up confirmation screen fails quietly too often. Only HTTP 500 or 404, a lost connection and a timeout show a message. Any other HTTP code, or any other kind of error, only closes the spinner. A submit the server rejects leaves the screen open with no word of why. Reloading can keep ticks from the old list and apply them to the wrong rows. A late reply from an earlier load can add its rows twice, or arrive after the screen has closed. Every failure should say something, and each reload should start clean.

Today `dopost` shows the loading dialog, starts `selectExpressOrderList1("5", UserorgId)` on the io scheduler and delivers on the main thread. Its `onError` dismisses the dialog and then toasts only in three cases: an `HttpException` whose code is 500 or 404, a `ConnectException`, or a `SocketTimeoutException`. Any other HTTP code, a parse failure or an unexpected runtime error leaves the user with a closed spinner and nothing else. `commit` has the same toast logic. Its `onNext` shows "提交成功!" and finishes only when `error_code` is "0", and does nothing for any other code.

The fix for the silence is small. In both `onError` handlers I move the "服务器出错" toast out of the 500/404 check so every `HttpException` gets it, and I keep the `Log.e` for those two codes. I add a final else branch with the same toast, so no error type is left without one. In `commit`, a non-"0" code should show `bean.getReason()`, because the server already explains the rejection. The doc comment on `commit` needs to say this too. I considered a separate message for each HTTP code, but the existing wording covers the cases well enough, and sibling screens use the same three messages.

The reload problems come from state that outlives a load. `initData` builds a fresh `mList` but leaves `mSelectArray` alone. Those ticks are stored by position, so after a reload they would point at different orders, and a commit could send ids the user never chose. Clearing `mSelectArray` alongside the new list fixes that. `dopost` also overwrites `subscription` without ending the previous one. If two loads overlap, both replies append rows. Calling `unsubscribe` on any existing subscription before starting a new one drops the stale reply. Because `subscription` is shared with `commit`, a reload could also cancel a commit still in flight. That is probably acceptable, but it is worth a look.

I also override `onDestroy` to unsubscribe, so a reply cannot touch the dialog or views of a finished activity. The null check covers a screen closed before any request starts. The same changes are going into the delivery, loading and history screens so they behave alike. Those screens also gain a `loadingDialog.dismiss()` in `onError` where it was missing. This screen already dismisses the dialog there.

Tests should check that HTTP codes such as 403 and 502 show "服务器出错", and that a generic exception does too. Connection and timeout errors should keep their own messages. A non-"0" commit should toast the reason and keep the screen open. After a reload, no selection should remain. Two quick reloads should produce one set of rows. Destroying the activity mid-request should dispose the subscription.